In Customer, setting the "inherit MA price list" flag through setInheritMaPriceList has no visible effect: the value lands in a second, near-duplicate field instead of the one the rest of the class uses. The flag should be stored in one place and read back consistently.

Customer declares two boolean fields that differ only in case, inheritMAPriceList and inheritMaPriceList. setInheritMaPriceList writes to the lowercase-"a" field. The class probably reads the flag, and persists or maps it, through inheritMAPriceList, so a value set by the setter is silently lost and reads stay false. The second field looks accidental, and its only writer seems to be this setter. I still need to check for any other reader of it.

I am dropping inheritMaPriceList and pointing the setter at inheritMAPriceList. I am not renaming the setter or the surviving field, because callers, and possibly mapping or reflection code, refer to these names, and keeping them avoids wider changes. I still need to confirm that nothing serializes or maps the lowercase field by name. A test should call setInheritMaPriceList(true) and then check that the matching getter returns true, and that setting it back to false is also reflected.